The new pension (BES) and online-sale screens need to format money with a currency that may be null, and to set HTML text by passing the view as an argument. Today the money helpers only accept a non-null currency, so those callers cannot reuse them.

`TextView.setMoneyText` currently takes `currency: String = "TL"`. Callers that hold a `String?` currency must unwrap it first. `Double.toMoneyFormatter` has the same limitation. I am widening both parameters to `String?` and keeping the "TL" default on `setMoneyText`. I still need to check how the body uses `currency` when it is null. If it simply concatenates the value, it would print "null" next to the amount. I also want to know how `toMoneyFormatter` treats null. For callers that want to pass the view in, I am adding a plain function that delegates to the `setHtmlText` extension. A top-level `setHtmlText(TextView, String)` compiles to the same JVM signature as the extension, so the two would clash. That is why it needs its own `@JvmName`.

While I am here, `setTextWithImage` calls `hasHTMLTags(str1)`. I am switching it to the receiver form `str1.hasHTMLTags()`. That form probably needs `hasHTMLTags` to be a String extension somewhere else, which I still need to verify. Tests should pin down three things. First, 1234.5 still renders as "1.234,<small>50</small> TL" with the default currency. Second, the output is sensible when the currency is null. Third, the view-argument helper produces the same result as the extension.